The content lambdas in the app's content package still refer to the composition runtime through runtime.Composer and runtime.ComposerUtils. Those references have to move to the runtime types these classes now work with, the composer type U.p_2 and the helper U.d_2. The moves must not change any behaviour: every section (search results, item list, text, notes, menus) should render and recompose exactly as it does today. A mismatch between the two type families would break compilation or fail at runtime with a bad cast.

In ScreenSectionContent.invoke, each of the three kind branches casts p0 to Composer. Each branch unboxes p1 as a Number and discards the value. It then calls a CacheSettingsScreens method (ShowSearchResults, showItemList or showText) with the stored arguments. The last argument is ComposerUtils.updateChangedFlags(this.$$changed | 1). The class imports runtime.Composer and runtime.ComposerUtils for this and nothing else. The callees probably now take U.p_2 as their composer parameter, so that is the type the cast has to produce.

The smallest correct step keeps everything else in invoke as it is. Only the cast target changes to U.p_2, and the flag helper call changes to U.d_2.updateChangedFlags. The two now-unused imports go. The branch structure stays, the default branch still serves everything other than 0 and 1, and the `| 1` on $$changed stays because the callee relies on bit 0 being set. I won't restructure the lambda or add an adapter that converts between composer types. A shim would leave two runtimes in play, and sibling classes such as ClickableSectionContent, ScreenContentLambda and CardAndButtonContent get the same direct replacement, so this class should match them.

Other callers in the package still need a look to confirm that nothing passes an old Composer into this Function2. If one does, the cast throws ClassCastException. A test should invoke each kind with a U.p_2 instance and check that the matching CacheSettingsScreens method is reached, with the flags equal to updateChangedFlags applied to $$changed with bit 0 set. It should also check that Unit.INSTANCE is returned.